The toilet training form, and several sibling child forms such as naps, daily supplies and "My Day", size their header, buttons, rows, icons and separators through a utility class imported from Google's internal Play Services measurement package. Its name is unclear and its one-letter methods (C, R, X, o, S, D, Z) say nothing about what they do. That internal class can change or disappear in any library update, and the calls are hard to read or review. The forms should size views through the app's own clearly named layout code, and look exactly as they do now.

Right now ToiletTrainingFragment imports x4_2 from com.google.android.gms.internal.measurement and calls it throughout its setup code. Judging by where each call sits, C sets a scaled height (the header at 45, the button container at 65, the notes field at 118, the food history row at 66). R sets a scaled top margin on the header. X sets a scaled width (back area, back image, cancel, save and submit-all icons). Z makes the small row icons square. o turns a unit code and a value into pixels, and the form uses it for the shared paddings v28, h16, v2 and h20 and for the separator size sep. S applies one of those pixel values as a top margin, and D applies one as a height to the separator views. The trailing int on the scaled calls (0 to 3) looks like a scaling category, and I don't need to know its meaning to keep it unchanged.

The problem is the dependency, not the behaviour. An app should not lean on a class inside another library's internal package. Nothing guarantees that the class or its method signatures survive a Play Services bump, and the single-letter names make every sizing line opaque. I want an app-owned helper, app.util.LayoutHelper, whose method names say what they do: setHeightScaled, setTopMarginScaled, setWidthScaled, setSquareSizeScaled, toPx, setTopMargin and setHeight. Each takes exactly the arguments the old call took, so every call site becomes a mechanical rename with the same numbers.

I could wrap x4_2 behind nicer names and keep delegating to it. That would fix readability but leave the fragile import in place, so the helper has to hold its own implementation. I also considered dropping the helper and writing LayoutParams changes inline in each fragment. That would scatter the same scaling maths across many files and make it easy for forms to drift apart, and these forms clearly want identical spacing. The comment about computing paddings once "so every row keeps the same spacing" points the same way.

The edge cases are inside the helper. The margin setters have to cope with layout params that are not MarginLayoutParams, and I need to check what the old code did there so I don't introduce a ClassCastException. Views whose params are still null also need a look. toPx receives raw unit codes: 1 here, TypedValue.COMPLEX_UNIT_DIP in the Kotlin forms, and 5 for separators. So it should pass the code straight to TypedValue.applyDimension rather than assume dp. Rounding also matters, because a one-pixel separator that rounds to zero would vanish. The tablet check that picks 55 or 60 for the back image stays as it is.

The same swap has to happen in every file that imports x4_2. That includes ChildNapsFragment, DailySuppliesFragment and MyDayFragment, which also imports c4_2 and needs its own replacement for that. Once nothing references the internal package, a search for com.google.android.gms.internal should come up empty in app code. In this file I remove the old import and add the new one next to the java.util imports.

For tests, I want the helper pinned against known densities. toPx(1, 16f) should equal the dp conversion, and toPx(5, 1f) should give a non-zero separator. setWidthScaled, setHeightScaled and setSquareSizeScaled should produce the same LayoutParams sizes the forms had before for each scaling category. The margin setters should change only the top margin. A rendering check of the toilet training form would confirm the header, button bar, rows and separators keep their sizes.